The shield tracer still reads its on/off switch and writes its trace through the old utility logging and settings helpers. The rest of the aiming and targeting code is moving to the shared diagnostics package. This class should follow, so that tracing is switched and logged the same way everywhere.

Today ShieldTracer reads "shield.trace" through Settings.get with a default of "false". Tracing is on only when the value is exactly "true". Each trace line goes out through Log.instance().info, guarded by Log.enabled. Sibling classes such as SharpAimer, Targeting and GhostWaveTracker are being switched to fnh.mega.diagnostics, and this class would be left as the odd one on the old helpers. I swap the imports to Logger and ExperimentSwitches. I keep the exact "true" string comparison through getString rather than using getBoolean, so the parsing of the flag stays as it is. The output moves from info to debug, matching the other migrated callers.

The trace only shows up if the new Logger prints debug output. I need to check how Logger handles debug levels. I also need to search for any remaining users of the old Log and Settings classes in this package. A test should show that "shield.trace" left unset keeps tracing off. It should also show that a trace line is written only when Logger.enabled is true.